The drawable target in the receipt screen relies on unclear, short-named base types (ResourceTarget, UnaryFunction) rather than Glide's public target API and Kotlin's function interface. It should be moved onto the real library types so that loaded drawables keep reaching the callback and the code is easier to read and maintain.

Today DrawableTarget extends ResourceTarget, holds its callback as a UnaryFunction, and overrides onCleared(Drawable) and onResourceReady(Object). That last method casts the Object to Drawable, and the comment warns that the cast throws for anything else. I want it to extend Glide's CustomTarget<Drawable> and type the callback as Kotlin's Function1. That means renaming the overrides to what CustomTarget declares: onLoadCleared(Drawable) and onResourceReady(Drawable, Transition). I'd rather move to the library types than keep wrapping the opaque base classes, since their behaviour is hard to check. The clear path stays a no-op, so clearing still does not notify the callback.

The body still casts resource to Drawable. With the parameter typed as Drawable the cast is redundant but harmless, so I can leave it. The constructor takes an ActionHandler and stores it as the callback, so I probably need to check that ActionHandler implements Function1. I also need to check that callers handle this as a Glide target. A test should confirm that a successful load passes the drawable to the callback once and that onLoadCleared does not call it.